The launch screen's delayed navigation leaves its timer thread running after it has fired and handed off to the next screen, so a stray timer lingers for the life of the process. The launch screen also swallows every key press except back, which blocks normal system key behaviour. The timer should be released once its job is done, and non-back keys should get default handling.

Right now each branch of the switch that schedules the launch task creates a local Timer, named timer in two branches and time in the default branch. That Timer is scheduled with the shared TimerTask and then dropped. A java.util.Timer keeps its background thread alive until it is cancelled, so once startActivity() runs nothing can stop it. The fix is to hold the Timer in a field and have the task's run() call timer.cancel() after startActivity(). Cancelling from inside the task is allowed and simply ends the timer thread once run() returns. Every branch then has to assign the field rather than declare a local. Otherwise run() would cancel a null or stale reference, or the local would shadow the field. I'm keeping Timer instead of moving to a Handler so the change stays small.

Separately, onKeyDown returns true for every key other than a back ACTION_DOWN, which eats volume and similar keys. I'll keep returning false for the back case and fall through to super.onKeyDown for the rest, and update the comment to match. A test should check that after the delay the next activity starts and no timer thread stays alive, and that keys other than back reach the default handling.